The launcher has no route to the social network page. A home tile for a social network page does nothing, because the core activity wrapper cannot map that page type to a screen. Tapping such a tile should open the social network home screen, with the feed for that page.

CoreActivityWrapper keeps a map from page type string to a pair: the home activity class and the intent extra key that carries the page identifier. News, hyperlocal, dating and the rest are listed there. "socialnetwork" is missing, so proceedToPage cannot resolve it. The fix that fits is one more map entry plus its import: "socialnetwork" pointing to SocialNetworkHomeActivity with the extra key "social_network_page_identifier". I won't write a separate branch for it. That key must match exactly what the activity reads, or it will open without an identifier.

The other wiring probably needs checking as well. The socialnetwork DataBinderMapperImpl has to be registered in the merged binder mapper, and the activity's injector has to be in place. Tests should cover two paths. First, tapping the "Social Network" tile starts SocialNetworkHomeActivity, which shows the post list and sends getLatestPosts. Second, opening the activity without the extra closes it.